The configurator has next / previous product navigation, which moves to the sofa after or before the selected one. It cannot be switched on from the app's feature preferences. It should follow its own preference, as the album, direct send and other configurator features do.

At startup, TalrerelApplication reads each feature preference with isPreferenceEnabled and copies the result into a ModelConfiguration flag. Today that covers the introductive video, the screenshot generator, the configurator album, direct send, direct send without recap and automatic project saving. Nothing copies a preference for configurator navigation, so the next / previous product actions cannot follow the settings. I am adding one line next to the album flag. It sets ModelConfiguration.isConfiguratorNavigationEnabled from Feature.ENABLE_CONFIGURATOR_NAVIGATION. Both the flag and the feature key have to exist for this to build, and I still need to check that the configurator UI reads the flag before it shows the two buttons.

The navigation itself is changing at the same time. Stepping back from the first furniture now wraps to the last, because NextFurnitureSelector uses Math.floorMod where it used a plain remainder. With a negative offset, % could give a negative index. The ConfiguratorTourTest should pin down that, with the setting on, "next product" opens Canapé Riviera 3 places and "previous product" opens Canapé Riviera 2 places. A second "previous product" should wrap back to the 3-seat sofa.